The /terrain_preview client command builds its region map from the raw world seed, while the realm's generator seeds each discipline differently. The preview therefore shows regions that don't match the realm around the player. It should show the same regions the realm actually generates at each position.

TerrainPreviewCommand builds its TerrainRegions straight from the seed and the discipline's specs, then samples around the player and prints a letter map with a legend. The realm generator now derives its seed from the world seed and the discipline. Its doc comment says everything comes from the world seed, not the RandomState. That puts the preview on a different layout from the real terrain, and it only lines up by chance. I could copy the seed-mixing logic into the command, but that would drift again as soon as the generator changes. So I reuse the generator's own static DisciplineChunkGenerator.seed(seed, discipline), and the command and the realm derive their seed in one place.

The test should not assert a fixed region name. It should compare the preview cell next to the player's '@' with regionAt from the live generator at that block. It should check at least two distant spots, such as 0 and 2500, so a match at spawn alone can't pass by luck. The "no regions for ash" failure should still report as before. Tests that hardcode block coordinates in the realms will probably need new positions, because the generated terrain moves.